Call sites of MRPUtil.convert across the MRP code, this BOM data query resolver included, still put an explicit cast on every result: (BigDecimal), (Long), (String), (Integer), and an unchecked (T) in a generic helper. The same kind of cast appears on service and metadata lookups such as MetadataServiceHelper.getDataEntityType and ctx.getService. These casts add noise, hide the real types and draw unchecked warnings. The wanted outcome is that these calls read cleanly with no casts, with behaviour unchanged.

In this resolver, getFieldValueByDef returns (T)MRPUtil.convert(row.get(...), defaultValue) when the lowercased field exists in the RowMeta, and otherwise returns the default. The tier sort casts each convert result to BigDecimal with BigDecimal.ZERO as the default. The source bill type is cast to MainEntityType after getDataEntityType. Other resolvers, SupplyDataSortComparator and MRPSupplyOptService follow the same pattern, and so does ctx.getService(PlanModel.class).

The cause is that the callers were written as if these calls return Object. Every call site drops its cast with nothing else changed, so MRPUtil.convert and the lookups probably now return or infer the caller's type, convert from the type of its default value. I still need to check that their signatures really allow this before I remove a cast. Otherwise the code won't compile, or a (T) just moves into the utility. Keeping the casts and only suppressing the warnings would leave the noise in place. Dropping the casts in one pass across the callers keeps things consistent.

One edge case is the inferred type: convert(x, 0L) has to infer Long, and -1 has to infer Integer, as each variable already expects. When the real value has another runtime type, the ClassCastException can still happen at the assignment, just as it did with the explicit cast. The tier ordering, the field-missing fallback in getFieldValueByDef and the comparator's priority, date, quantity and id order all stay as they are. A test should pin down that BigDecimal tier sorting still runs in ascending order, that null values fall back to the defaults, and that getFieldValueByDef returns the default when the field is missing.